The start screen's result list shows each found object as a bare headline with a "Merken" / "Nicht mehr merken" text button under it. That looks nothing like the object cards elsewhere in the app: there are no images and no favourite icon. Each row should show the object's images with the usual favourite button over its headline. Tapping an image or the card should still open the details, and the button should still mark or unmark the object (appearing marked while it is among the favourites). This keeps the list consistent with the rest of the app.

Right now `ApartmentItemContent` looks up the `TelviMex` for the index and works out `favorite` from `SearchViewState.selectedTelviMexIds`. It renders a `Card` that opens the details on click, with the headline in `titleMedium` and a `TextButton`. That button's label switches between `p07_details_favorite_add` and `p07_details_favorite_remove` and passes `item.objectId?.value` to `onFavoriteClick`. The row therefore lacks the images and icon button that the shared object card body, `CardContent`, already provides.

Rather than build a second image-and-favourite layout for this row, I'll call `CardContent` inside the existing `Card`, above the headline, and drop the text button. `CardContent` hands back a composable body that takes a column scope, the composer and a changed flag. I'll pass it a scope object that delegates `ColumnScope` to the card's own scope and also satisfies `F_2`. What `F_2` is for is unclear, but the body evidently needs it. I'll pass the item, an image click that opens the details with the same `objectId?.value` the card click uses, and a no-op page change. I'll also pass `favorite`, and a favourite callback that casts the id to `TelviMexId` and forwards its `value`. I'm not sure what the two boolean `true` arguments mean, so I need to check them against `CardContent`. The `TextButton` and `stringResource` imports may become unused and need a look.

The tests in `StartJobTest` can no longer click the text "Merken". They should find the icon button by walking up from the Berlin headline and searching each ancestor's subtree for the first node with `Role.Button`, click it, and then check that the favourite is posted, or that the login dialog appears when signed out. There is no longer a "Nicht mehr merken" label to wait for after marking.